Leaving the send-invite screen leaves its web page alive in the WebView. I want the page blanked when the screen goes away, so the invite page stops running once nobody can see it. The page-load callbacks that come after the blank page loads must not fail because the screen's loading indicator is already gone.

The invite screen loads the invite.html page into pcenter_send_invite_webView, and its WebViewClient probably shows a loading view in onPageStarted and hides it in onPageFinished. Nothing happens to the WebView when the activity is destroyed, so the page can keep running after the user has left. The simple fix is to load "about:blank" during teardown. That load brings its own catch: the WebView reports the blank page through onPageStarted and onPageFinished after the activity has released or dismissed its loading view. If those callbacks reach for that view without checking, they could fail or try to show a dialog on a dead activity. So the callbacks need to handle a missing loading view quietly. Just leaving the client attached is not enough.

The test builds its own controller with the screen's intent, runs setup and then pause, stop and destroy. It checks that the last URL the shadow WebView loaded is "about:blank". Then it calls onPageStarted and onPageFinished for that URL on the registered client, as the WebView would. Getting through both calls without an exception is what the test pins down.